In the grill, microwave and kitchen furnace recipe serializers, the codec's constructor lambda uses the cryptic parameter names `i` and `f`. Readers have to cross-reference the field list to work out what these mean. They should be renamed to match the fields they carry, with no change in behaviour.

The `CODEC` in `GrillRecipeSerializer` groups two fields: the "ingredients" list, mapped into a `NonNullList` of `Ingredient`, and the "first_output" `ItemStack`. It applies them through a lambda written as `(i, f) -> new GrillRecipe(i, f)`. With single letters, you can only tell which argument is which by counting positions in the `group` call. I'll rename them to `ingredients` and `firstOutput`, matching the field names and the `getIngredients` and `getFirstOutput` getters.

I could use a constructor reference instead, but that hides the argument order. It also depends on the `GrillRecipe` constructor matching exactly, which I'd need to check first. Explicit names are the smaller, clearer step.

The same pattern sits in `MicrowaveRecipeSerializer` and `KitchenFurnaceRecipeSerializer`, so I'll rename those too for consistency. Other serializers in the project probably share the pattern and still need a look.

This is a pure rename with no functional effect. A round-trip test of encoding and decoding a recipe through `CODEC` should still pass unchanged.